The device report thread still depends on the old DeviceUtils2 helper, while the rest of the launcher is moving to one device/settings utility class. The report should keep sending the same fields (device id, root flag, system version, app version, network type, IP, language, channel, category info), but through that shared class, so device facts come from one place.

ReportDeviceThread builds the names/values form for the app-category endpoint. It reads every device fact from DeviceUtils2: isWifiConnected, getDeviceId, getRootFlag, getSystemInfo, getVersionName, getIpAddress and getLanguage. The project now has a DeviceUtils class that holds device facts and the launcher's settings, and other activities such as PreferenceActivity already import it. Leaving this thread on DeviceUtils2 keeps a second copy of the same logic alive, and the two can drift. So I switch the import and the calls over. Most names carry across unchanged. getRootFlag becomes getRootState, which returns 1 if an su binary exists at one of its listed paths and 0 otherwise. getSystemInfo becomes getSystemVersion, which returns Build.VERSION.RELEASE.

The order of the names array and the values array must still line up exactly, since postForm pairs them by index. I keep String.valueOf around the root value so an int is still sent. The payload could change in content if DeviceUtils2's system string or root check worked differently, so that needs a look. It is also worth finding any other references to DeviceUtils2 before retiring it. A test should start a stub server and assert the posted fields, especially "root" being "0" or "1" and "system" matching the release string.